When a seminar registration or the seminar list cannot reach the server, the user gets no explanation, and on registration the progress dialog probably keeps spinning. A failed request should take its progress dialog down, show a "network unavailable" message, and leave the user on the screen they were on.

In SeminarRegistration, the request already sends REGISTRATION_ERROR_MSG on a ClientProtocolException or IOException. The handler has no case for that message, so the dialog is never dismissed and nothing is shown. The call to Utility.connect1 also runs on the calling thread. I'll move the request into a background thread that reports only through the handler. I'll add a REGISTRATION_ERROR_MSG case that dismisses dialog 0 inside a try, since the dialog may not be showing, and then toasts the network message.

SeminarMainActivity's ERROR case already dismisses PROGRESS_DIALOG but stays silent, so it needs the same toast. Its handler also downloads images on the UI thread. I'll hand the bitmaps over through msg.obj instead.

The test should stub Amity_GLS_SaveRegistration and then Amity_GLS_HomePage to fail. In each case it checks the exact toast text, that no dialog remains, and that registration stays on SeminarRegistration.